The toast utility `toast.ToastUtils2` is imported under different aliases across the codebase: `ToastHelper`, `ToastUtil`, `ToastUtil2`. This makes call sites inconsistent and harder to search. The class should be referenced by its real name everywhere, so that usages read uniformly and are easy to find.

In `EnterpriseViewModel`, `toast.ToastUtils2` is imported as `ToastHelper`, and the `onFail` callback calls `ToastHelper.show(msg)` before firing `uiChange.showErrorViewEvent`. Other view models, a callback, fragments and a popup view import the same class as `ToastUtil` or `ToastUtil2`. Nothing depends on the aliases. They only hide the real name, and a grep for `ToastUtils2.show` misses these call sites. I'm dropping the alias rather than choosing one alias as the standard, because the real name needs no convention to maintain.

In this file the work is to import `toast.ToastUtils2` plainly and rename the one call. The behaviour of `onFail` does not change: it still toasts the message and shows the error view. The other files need the same edit, and each has to keep the method it already calls, `show` or `showToast`. I should check that no file's unaliased name clashes with another import named `ToastUtils2`. A successful compile is the real test. No behavioural test is needed.